The playlist manager reports the wrong things in three situations. When reading a playlist file fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status instead of an error status. After a successful expand, the audio service is told about the original playlist, not the expanded one. And when an expand is cancelled, the cancel is reported, but the manager then also reports ERROR_EXPANDING and leaves that as its status. Listeners and the audio service should get accurate information: a failed read is ERROR_LOADING, the expanded playlist goes to the audio service, and a cancel stays just a cancel.

Today, after `this.store.readFile(this, filename)`, the code only sets a status when the store is neither cancelled nor failed. A failed read returns null and leaves the status untouched, normally LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `this.status.name()`, so the receiver sees LOADING, and the comment there even admits it. I'll add a branch for `this.store.hasFailed()` that sets ERROR_LOADING. A cancelled read still returns null without a status of its own, because the cancel is reported separately. With that in place, the broadcast comment can say plainly that the reason is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the loaded parent, even though we have just built `expandedPlaylist` and go on to broadcast and save it. The audio service should hold the same object the manager now treats as current, so I'll pass `expandedPlaylist`. The bare `else` after the build currently fires whenever there is no expanded result, and that includes the case where a cancel was noticed before building and already reported. That second report overwrites the cancelled status with ERROR_EXPANDING and sends an extra error broadcast. I'll make it `else if (!cancelled)` so the cancel report stands alone. A real build failure with no cancel still gives ERROR_EXPANDING.

The same three faults are probably present in the other PlaylistManager variants, so they need the same fixes to stay consistent: set ERROR_LOADING on a failed read, pass the expanded playlist to the audio service, and skip the error after a cancel. The tests should check that after an expand, the audio service's static playlist is the very same object as the manager's current playlist. For the load, expand and cancel sequence, they should check the exact broadcast string, with no trailing ERROR_EXPANDING, and that the final status is CANCELLED_EXPANDING. A failed read should produce ERROR_LOADING in the not-loaded broadcast.